The tab-switch and VOD-load code still casts entries from the menu config list by hand and wraps positions in explicit Integer boxing when reading and writing the VOD cache. The collections should carry their element types so this code reads cleanly, with no change in behaviour.

When a tab is selected, TabSwitchListener stores the position, casts owner.menuConfigs.get(i) to MenueConfig, and looks up owner.vodCache with Integer.valueOf(i). VodLoadHandler writes to the same cache under Integer.valueOf(owner.currentPosition). The cast is only needed because menuConfigs is probably declared without an element type. So the real fix is on the owner: give menuConfigs a MenueConfig element type, and check that vodCache is a map keyed by Integer. I need to look at that declaration and change it. The cast can only go once that is done, and I would rather fix the declaration than keep casting at each call site.

The explicit boxing can go too. Since vodCache is used through get(key) and put(key, value), it is probably a map, and autoboxing an int produces the same Integer key. Reads and writes therefore still match. I need to confirm that vodCache is not a List, because there get(int) would mean an index and not a key. A test should switch to a tab whose content has already loaded and check that the cached entry is found and passed to setData.